In the chat screen, a row for a downloadable file sometimes shows the wrong picture while scrolling. An image from another message appears where the download icon should be. File rows should always show their download icon, whatever the recycled row showed before.

ChatAdapter reuses view holders. Image messages probably load their picture into viewHolder.image through Picasso, asynchronously. When that holder is later rebound to a generic file message, the code sets the ic_download_white or ic_download drawable directly. Any Picasso request still pending for that ImageView is left running. When it completes, it overwrites the download icon with the old message's image. This affects both branches that set the download drawable, one per message direction. Because setImageDrawable bypasses Picasso, Picasso has no idea the target changed.

The fix is to call Picasso.get().cancelRequest(viewHolder.image) in each of those branches before setting the drawable. I could instead load the drawable through Picasso with a resource id, which also replaces the request, but cancelling keeps the existing drawable code and is the smaller change. The other branches that load images through Picasso already replace the request, so I leave them alone. Text and voice paths may still need a look. A test should scroll from an image row into a file row and check that the icon stays the download drawable after the delayed load would have finished.